On the treadmill pro screen, the overlay hides only when the treadmill is saved under a particular stored state flag. It should instead hide when the saved treadmill module's name belongs to the module family this screen is built for. Today the overlay's visibility does not track which kind of module is actually paired, so users of that module can see an overlay that should be hidden.

Right now, in TreadmillProActivity, deviceName is set to "mec-treadmill-ble". The screen asks SportDataDao.hasDevice with BLEDeviceScanActivity.KEY_ENABLED and hides overlayLayout only when that returns true. The debug line logs the KEY_SCANNED and KEY_BOUND results. That check probably tells whether something is recorded under a state key, not what kind of module is paired. Elsewhere the treadmill code tells module families apart with isDeviceNameStartingWith against BLEDeviceScanActivity prefix constants, for example in SportTreadmillFragment. So I'll use the same check here: hide the overlay when the stored "mec-treadmill-ble" name starts with sport03Prefix. I'll switch the debug log to report the sport04Prefix and sport02Prefix matches so it stays useful.

The fallback stays the same. If nothing is stored, or the name matches another prefix, the overlay stays visible. I still need to confirm that these prefix constants exist on BLEDeviceScanActivity. A test should store a name starting with sport03Prefix and expect the overlay to be GONE. It should also store a name with another prefix, or no name at all, and expect the overlay to stay visible.